Activities across the app reach the solravia launcher and task-running APIs through several different names. The import packages differ, and so do the singleton accessors and submit methods. The order evaluation screen is one of these. This inconsistency breaks builds and confuses maintainers. Every activity should use one consistent entry point for launch extras and background loading.

OrderEvaluateActivity imports ActivityLauncher from the extends_ui launch package and TaskManager from core.task. It then starts its evaluate load with TaskManager.instance().run(...). Other activities call the same libraries with different names. Some import ActivityLauncher from extends_ui.launcher, and one uses getIntentExtras(). Another uses getLaunchData(). On the task side there are TaskManager.getInstance().submit(), TaskManager.getInstance().execute(), and a separate TaskExecutor. These cannot all match one library surface, so I'm settling every caller on extends_ui.activity.ActivityLauncher with getExtras(), and on core.executor.TaskManager.getDefaultExecutor().execute(...).

This screen already calls getExtras(), so only its imports and the task call need to change. The WorkTask and InlineDataLoader arguments stay the same, as does the unchecked cast of the "data" extra to OrderCellModel2. The sibling activities need the same edit. A project-wide search for the old packages and accessors should confirm nothing is left. The test is a clean compile, plus checking that the evaluate list still loads into the content frame.